Paging through the wallet logs is broken, both in the wallet tab and on the wallet screen opened from the menu. Scrolling to the bottom, or nudging up and down while a page is still loading, can ask the server for the same page more than once, so rows repeat or whole pages are skipped. Paging also never stops, so it keeps asking for pages past the last entry. Each page should be requested exactly once and paging should end at the server's total. Trip earnings in the tab should also show their order details (service and trip type), not just the order number.

In the fragment's scroll listener, the `loading` flag is meant to block a second request while one is in flight. But right after `getWalletLogs()` is called, the same block sets `loading = true` again. The guard therefore reopens at once, before the response arrives. Every further scroll callback that still sees the last row on screen bumps `skipValue` by another page and fires another request. The response's `extras.getInt("Count")` is read and then thrown away, so nothing stops the listener once every log has been loaded. The menu's wallet activity has the same two faults. There, `loading` lives as a private field inside the anonymous scroll listener, where the Volley callbacks can't reach it.

My fix is to move the reset into the network callbacks. `loading = true` goes in both `onResponse` and `onErrorResponse`, so the guard reopens only when the page has come back or failed. An error must reopen it too, or paging would stall for good. I'll store Count in `logsCount` and add `totalItemCount < logsCount` to the scroll condition. Before the first response `logsCount` is 0, so no extra page is requested until the first page arrives. In the activity I'll lift `loading` and `logsCount` to class fields so the callbacks can set them.

Separately, the fragment marks a log as having an order number when `DriverMainOrderTransactionData` is present, but never sets order details as available. The adapter probably shows service and trip type only when that flag is set, so I'll set `setOrderDetailsAvailable(true)` in the same branch.

A test should seed 70 entries, which come back as pages of 30, 30 and 10. It should then check that scrolling to the end and jiggling up and down before the page arrives asks for exactly one page. After all 70 rows load, further scrolling should ask for nothing. It should also check that a trip row shows its order number, service and trip type.